The dialog for setting the auto-grab price upper limit reaches into the Kotlin `Ref.IntRef` holder through a field called `a`. That is not the field the Kotlin standard library exposes, which is `element`. As a result, the dialog is at odds with the library it compiles against. It needs to use the standard field so that it builds and behaves correctly. The selected limit type must still flow through initialisation, the unlimited and limited option clicks, and the confirm callback. The user-visible behaviour should not change at all.

Today `initView` creates a `Ref.IntRef` and seeds it with `this.limitType`. It then hands the holder to the static click handlers `onUnlimitedClick`, the limited-option handler and `onConfirmClick`. Every read and write goes through `.a`. `Ref.IntRef` in kotlin.jvm.internal declares its public mutable field as `element`, so `.a` does not resolve against the real library. The holder is what lets the lambdas share and mutate the chosen type: 0 for unlimited, 1 for a set limit, and a negative value meaning nothing was chosen. Because of that, every access point has to agree on the field name.

I am not replacing the holder with an instance field on the dialog or an `int[]`. The smallest correct fix is to switch each `.a` to `.element`. That keeps the existing structure, in which the holder is passed explicitly to static handlers. It also matches the neighbouring cleanup, where other auto-grab dialogs are being moved onto the real library and binding names (`setList`, `setOnItemClickListener`, the single-argument `BaseQuickAdapter` constructor). There are six sites in all: the seed in `initView`, the initial `updateCheckState` call, the two assignments in the click handlers, the read that decides whether to dismiss early when the type is negative, and the value passed to `callback.invoke`.

The logic has to stay the same. A negative type still dismisses without invoking the callback. The limited option still refuses to flip the type to 1 when the data type, city and case type are unset, and shows the toast instead. The callback still receives the type along with `priceUpperLimit * 100` and the display text. A test should open the dialog with each starting `limitType` and check the initial check state. It should tap unlimited and confirm, expecting type 0. It should tap the limited option with prerequisites unmet, expecting the type to be unchanged. It should also confirm with a negative type, expecting dismissal with no callback.